When no access token has been saved, fetching a user's recent media crashes the background task. The factory throws an IllegalArgumentException that nothing catches. Instead the task should finish normally with its default UNKNOWN response, so callers see an error result rather than an exception.

In doInBackground, the first-page branch runs when pagination is null. It calls UserCmdFactory.getUserMediaRecent with Instagram.getAccessToken(context), userId and maxRecentCount. The existing comment already says that with no saved token the factory throws IllegalArgumentException. The try only catches CommandException, so that exception escapes the AsyncTask. The response never reaches onPostExecute with a usable error. The pagination branch reads no preferences, so this path is probably the only one affected.

The smallest fix is a second catch clause for IllegalArgumentException that logs e.getMessage() with L.e, matching the existing handler. I won't set an error type here because there is no CommandException error type to copy, and the response keeps its UNKNOWN value. I'll update the comment to say so. A test should run the task with no stored token and assert that it completes without throwing and returns a response whose error type is UNKNOWN.